The server list's country click handler still calls helpers that have unclear short names: a checker class in package `kh`, a holder method `c()`, and an adapter field `a` whose method `c(...)` takes three arguments. Neighbouring classes are moving to the standard Kotlin runtime and the RecyclerView API. This handler should do the same, so that it compiles against them and reads clearly. Expand and collapse behaviour must not change.

Today `CountryClickListener` null-checks the adapter and holder through `kh.KotlinIntrinsics`. It reads the row index with `holder.c()` and refreshes rows with `adapter.a.c(pos, 1, null)`. The argument shape is start, count 1, null payload, which matches RecyclerView's `notifyItemRangeChanged` on the adapter. `c()` on a view holder is probably `getAdapterPosition()`. The sibling classes `ServerSelectRunnable` and `ServerClickListener` are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `kh`, it will stop matching them and will probably fail to build once that package goes away. So I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same `this$0`/`this$1` labels.

I'll use `notifyItemRangeChanged(pos, 1, null)` rather than `notifyItemChanged`. That keeps the exact count and payload, so the logic stays the same. Tapping the open country sets `selectedPosition` to -1 and refreshes the tapped row. Tapping another country refreshes the old row at `previousPosition + 1`, because of the auto-select header at row 0, but only when `previousPosition >= 0`. It then refreshes the tapped row. `getAdapterPosition()` can return -1 while a layout is pending, just as `c()` presumably could. I'm not guarding that here. A test should check that only the expected rows get change notifications with the header offset, and that collapsing resets `selectedPosition` to -1.